The questions screen leaks resources. Database cursors opened while building the view and while loading a question are never closed, and a MediaPlayer that does not get started is never released. Over a long session this wastes memory and native handles, and it can lead to cursor-window or media errors. Every opened resource should be freed once it is no longer needed.

In onCreateView the fragment queries a cursor `c` and, inside that block, a second cursor `c1` to decide whether to show TVErrado or TVNaorespondeu. Neither cursor is closed before carregaQuestaodoBD() runs. In the question-loading code, `con` is read column by column into `map` through "resposta" and then left open. I close `c1` at the end of its block and `c` just before carregaQuestaodoBD(). I close `con` right after its last getString, because from there on the code only uses `map` and the date formatting. Switching to try-with-resources would also work, but adding plain close() calls keeps the existing flow intact. I still need to check that no later code in those methods reads from the cursors after the point where I close them.

For the answer sound, `mpc` is released only in its completion listener, which is registered inside a condition. When that condition fails, the player is never started and never released, so I add an else branch that calls release() on it. A test should open the screen repeatedly and answer many questions, checking that there are no cursor-leak warnings in StrictMode. It should also confirm that the right/wrong labels and the sound behave as before.